The home info presenter still talks to the networking and view layers through the old entry points. It uses the static ApiService calls and the static GsonUtils parser, and it reports back through view.request and view.onResult. The rest of the presenters and fragments are moving to the new base-layer API, which has instance-level HTTP and JSON helpers and the requestData/onDataSuccess callbacks. This presenter needs to follow so the project stays consistent and keeps compiling against the new base classes. Its behaviour must stay the same: the upgrade check, announcements, activity popups, read marks, course list and failure chaining.

The presenter extends BaseHttpModel<MainPresenter> and handles six request codes. doInBackground maps each code to a static ApiService call: version apk, announcement, announcement read, activity and banner, activity read, and course list. The three parse helpers turn the raw string result into beans with the static GsonUtils.fromJson. onSuccess hands the parsed results to view.onResult. onFailure chains the startup requests so that one failure does not stop the next. If code 1 fails it asks the view for request 2, and if code 2 fails it asks for request 4, both through view.request with a casted null Map. Any other code falls back to super.onFailure.

The need comes from the base layer being reworked around instance members instead of static utilities. I can see the same move already happening in MineMenuPresenter. It now calls httpUtils.getMyWrongQuestion and its siblings, parses with gson.fromJson, and reports through view.onDataSuccess. Fragments are also calling presenter.requestData(code, null). If this presenter keeps the old names, it either depends on APIs that are being retired or breaks against the new parent-presenter contract. Either way it is the odd one out.

I am not changing the structure here. I only swap the call sites. Every ApiService.x becomes httpUtils.x, with the same method names and the same params. Every GsonUtils.fromJson becomes gson.fromJson, with the same TypeToken and the same classes. view.onResult becomes view.onDataSuccess, and view.request(code, (Map) null) becomes view.requestData(code, null). The old cast was there to pick an overload of request. With requestData I am assuming a single signature that takes a nullable params map, so a plain null should resolve cleanly. I still need to confirm that nothing else overloads it. I could have wrapped the old static helpers behind the new fields, but that keeps two paths alive and is exactly what the other files are moving away from.

A few edge cases need to stay as they are. parseAnnouncement still filters on getShowtype() == 1. parseActivityPopup still guards with CommonUtils.isValid on both the raw result and the parsed bean. It may still return null, and the view must keep tolerating that. Code 6 still passes a boolean from CommonUtils.isValid(result). Codes 3 and 5 still only log with Timber. I also need to check elsewhere that httpUtils and gson are fields reachable from BaseHttpModel and that they are initialised before doInBackground runs. I also need to check that MainPresenter exposes requestData and onDataSuccess, and that its own handling of codes 1, 2, 4 and 6 was renamed to match.

A test should pin the failure chain: a failure on code 1 triggers requestData(2, null), a failure on code 2 triggers requestData(4, null), and a failure on any other code reaches the parent handler. It should feed sample JSON for codes 1, 2 and 4 and check that onDataSuccess receives the expected bean or the filtered announcement list. It should check that codes 3 and 5 never reach the view. Finally, it should stub httpUtils and check that each request code dispatches to the matching endpoint.